Several activities and a fragment still cast every findViewById result by hand, such as (RecyclerView), (ImageView) and (LinearLayout). With the current SDK these casts are redundant, and the IDE and lint flag them throughout the gallery screens. I want the gallery, content and photo viewer screens free of these warnings. Behaviour must stay exactly the same: grid layout, thumbnails and ad loading.

In this activity, onCreate casts the recycler lookup to RecyclerView and the ad container to LinearLayout. onDelayedAdLoad casts inline while passing the container to AdLoader.loadAd. The grid cell binding casts the thumbnail lookup to ImageView. findViewById is now generic over its return type, so the compiler infers the type from the assignment target, and every one of these casts is redundant. I'll drop them and leave the null checks and all the logic around them untouched. The adLayout local keeps its LinearLayout declared type, so the LinearLayout import stays in use here. In the two content activities the import becomes unused once their casts go, so I remove it there. The same cleanup applies to the other gallery activity and to PhotoViewerFragment.

The one subtle spot is passing findViewById straight into AdLoader.loadAd. There the type comes from the parameter type, probably LinearLayout. If loadAd has overloads whose first parameters take different view types, inference could become ambiguous or pick another overload, so I still need to look at its signatures. If a layout ever holds a different view type, the compiler's implicit cast still throws at runtime, as the explicit cast did. A clean compile and a quick check that grid thumbnails stay square and ads load in both onCreate and onDelayedAdLoad pin down that nothing changed.